The item factory classes reference a `ComponentProvider` type. It is imported from `provider` in some files and from `inject` in others. The factories should take the standard injection provider type that Dagger factories expect, so they compile and wire up the same way across every UI package.

Right now `OrderDetailsOrderSummaryFactory_Factory` imports `provider.ComponentProvider` and uses it as the type of the `mapperProvider` field, the constructor parameter and the static `create` parameter. Sibling factories for order details, reservations, search and the address form do the same, but they split between `provider.ComponentProvider` and `inject.ComponentProvider`. That mismatch is the problem. Dagger factories normally hold `javax.inject.Provider`, and a bespoke type in two different packages doesn't fit that. I'll switch the import to `javax.inject.Provider` and retype those three spots, keeping the raw type as the others use it.

I'll apply the identical edit across all the sibling `_Factory` classes rather than adding an adapter, since an adapter would keep two parallel types alive. Callers of `create` still need a look, as do the `get`/`newInstance` bodies, to confirm they accept a `Provider`. A test should check that each factory's `create` returns an instance backed by a plain `Provider` and that `get` produces the expected factory object.